The reward list adapter has two problems. Its Glide request options call an unclear method `q(...)` instead of setting the poster drawable as a placeholder. Its view holder also looks up the `image` and `text` views through the Dexter library's R class rather than the app's. Both should use the real Glide API and the app's own resource ids, so reward rows bind reliably and don't depend on an unrelated library.

Right now `RewardAdapter` builds `options` with `new RequestOptions().q(R.drawable.ic_newsposter)`. The intent is clearly to show `ic_newsposter` while a reward image loads, which is Glide's `placeholder`, so I'll call that directly. `VoucherAdapter` has the identical line, and I'll fix it the same way. The holder resolves `image` and `text` via `com.karumi.dexter.R.id`. The existing comment admits this only works if the layout happens to use ids with those values. That coupling is fragile: any Dexter update or id renumbering silently returns null and crashes on bind.

I'll switch both lookups to `R.id.image` and `R.id.text` from the app, matching every other `findViewById` in the holder, and drop the comment. `CouponDetailSheet` does the same thing with `title`, so it gets the same fix. I still need to confirm that the row layout actually declares `image` and `text` ids. A test should inflate a reward row and assert that both views are non-null.